The view binding classes in the base library get their layout and view IDs from com.obvomex.baselibrary.R_2, not from the library's regular R class. AmsButtonBinding, for example, uses it in both inflate and bind. The bindings should resolve ams_button, btn_View, composeViewButton, layout_button and the other resources through the normal R class, so that they inflate and look up the same IDs as the rest of the library.

AmsButtonBinding imports com.obvomex.baselibrary.R_2. In inflate it uses R_2.layout.ams_button. In bind it walks the missingId block using R_2.id.btn_View, R_2.id.composeViewButton and R_2.id.layout_button. I'm not sure where R_2 comes from, but it is a separate class from the library's own R. If its values ever differ from R, inflate would load the wrong layout, or findChildViewById would return null and bind would report a missing view. The simplest fix is to change the import to com.obvomex.baselibrary.R and change every R_2 reference to R. I considered keeping R_2 and making sure it matches R, but that only keeps two sources of IDs alive. The inflate-detached-then-addView logic and the missingId flow stay unchanged.

The same change applies to every other binding class that uses R_2, including AmsFragmentBinding, AmsButtonComposeBinding, AmsFloatViewBinding, AmsGridGalleryBinding, AmsFilterMainMenuBinding, AmsFilterSubListBinding and AmsAppsGridBackgroundBinding. Any remaining R_2 uses across the project still need a look, along with whatever build setup generates R_2. A test should inflate each layout and bind it without a missing-view exception, and check that fields such as btnView, composeViewButton and layoutButton are non-null.